In CIM_J2eeEntityBean, setOperationalStatus and setStatusDescriptions send a scalar UINT16 and a scalar STRING. The matching getters read these properties as arrays. A value set through the builder therefore does not round-trip through the getter. Both properties should be sent as arrays holding the single value, so the setter and getter agree on the property's shape.

Right now the builder's setOperationalStatus adds a CIMProperty with CIMDataType(UINT16, 0) and the bare UnsignedInteger16. setStatusDescriptions does the same with CIMDataType(STRING, 0) and a bare String. The doc comments even admit this differs from getOperationalStatus and getStatusDescriptions, which read arrays. The cause is simply a mismatched type declaration. I'll keep the single-value signature, since callers use it, and wrap the value in a one-element array declared as an array type (the second argument is 1 instead of 0). Changing the signature to take arrays would break callers. The comments then change to say the property is sent as a one-element array.

The same scalar-versus-array pattern appears in sibling classes such as CIM_J2eeEJB, CIM_J2eeModule, CIM_J2eeDomain and CIM_J2eeStatelessSessionBean, so those get the same treatment. Other setters with this pattern probably need a look as well. A null argument now becomes an array holding one null element, which is worth considering. A test should build an instance with each setter and check two things: the property's data type is an array, and the getter returns a one-element array containing the value that was set.